FragmentKaifuMore's initView looks up its loading container, swipe-refresh layout and list by raw numeric view ids. These break silently whenever resource ids are regenerated and are unreadable. The lookups should refer to named layout ids, so the view wiring survives rebuilds and can be understood at a glance.

Right now initView passes 2131297022 to addLoadingView and calls findViewById with 2131296501 for the SwipeRefreshLayout and 2131296500 for the RecyclerView. Those integers only match whatever R.id values one particular build generated. Once aapt assigns ids differently, the lookups probably return null or the wrong view, and the casts or setColorSchemeResources calls fail at runtime. Keeping the literals and adding comments would not fix that, so I'll reference R.id constants. The layout XML needs matching android:id entries: fragment_kaifu_more_refresh_layout, fragment_kaifu_more_recycler_view, and fragment_kaifu_more_view_2fe for the loading parent. That last name's suffix is unclear but it keeps the entry unique.

The other fragments and activities that use the same pattern get the same treatment. Where R isn't imported yet, the import has to be added. Nothing else in initView changes. A test should inflate the fragment and assert that refreshLayout and recyclerView are non-null and of the expected types, and that the loading view attaches to the intended container.